canWithdraw() in WalletHomeViewModel crashes when walletInfo, or its loginInfo, has not been set yet, because the card ID check runs first and reads them directly. Tapping withdraw in that state should not crash. The card ID dialog should appear only when real login info exists and the card ID is bad.

Right now canWithdraw() starts by reading walletInfo.loginInfo.cardId. It checks whether the ID is null, empty, or neither 15 nor 18 characters long. This happens before hasInfo() runs, so a null walletInfo or a null loginInfo throws a NullPointerException. The Javadoc even says both must already be set. I want to guard the card ID check with hasInfo() and a null check on loginInfo. When either is missing, the card ID check is skipped and the later checks run instead.

I could reorder the checks so hasInfo() comes first. But the Javadoc sets the order as card ID first, then wallet present, then certification. A guard leaves that order alone for valid data. I'm assuming hasInfo() is safe to call when walletInfo is null, and I still need to confirm that. I'll also update the Javadoc so it no longer says both must already be set. Tests should cover three cases: walletInfo null, loginInfo null, and a 16-character card ID. The first two must not crash. The third must still show showNullCardDialog and return false.